The time left on a temporary key is wrong because the six-digit fractional seconds in its timeEnd are probably taken as a whole count of milliseconds, which can shift the expiry by up to several minutes. The countdown and expired state should match the real end time.

Right now `df` parses `time` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'` in UTC, and `diff` is the parsed instant minus the current time. The formatter is probably a `SimpleDateFormat`. If so, `S` means milliseconds no matter how many letters are used. A fraction like `.123456` then becomes 123456 ms, about two minutes, instead of 123 ms. In the worst case it adds almost seventeen minutes, so `diff` and the expired check that depends on its sign are off. Changing only the pattern would not help, because the formatter has no microsecond field.

My fix cuts the fraction down to milliseconds before parsing. I'll use a regex anchored on the trailing `Z` that keeps the dot and the first three digits and drops the next three. Then I'll parse with `.SSS'Z'`. A value that already has three digits does not match the regex and parses unchanged. A timeEnd with no fraction or no `Z` still throws, and I'll update the companion comment to say so. A test should check that a six-digit timeEnd gives the same `diff` as the same value written to the millisecond, and that a past timeEnd gives a negative result.